The Dagger subcomponent interfaces under the di modules package use raw AndroidInjector and AndroidInjector.Factory types with Object parameters. That loses type safety for PhoneVerifyDialogFragment and the other bound fragments and services. Each subcomponent should be typed to the exact class it injects.

Right now PhoneVerifyDialogFragmentSubcomponent extends raw AndroidInjector, and its inject method takes Object. Its nested Factory extends raw AndroidInjector.Factory and has create(Object) return a raw AndroidInjector. With raw types the compiler cannot check that the injector and its factory belong to PhoneVerifyDialogFragment. That probably brings unchecked warnings, and it leaves the subcomponent declaring members injection for Object rather than for the fragment, so Dagger can't see what to inject. I'll parameterize both on PhoneVerifyDialogFragment, narrow inject and create to take that class, and have create return AndroidInjector<PhoneVerifyDialogFragment>. The class also needs to be imported from cart.dialog.phoneverify.

A simpler option is to leave the raw types and suppress the warnings, but that just hides the problem. The same pattern shows up in the sibling bindings: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. I'll apply the identical fix to each so they stay consistent. A build check should confirm that each subcomponent compiles and that injecting the fragment actually fills its fields.